The game classes are hard to read and tune. Local variables are single letters (t, r, xc, ul, x), so the code does not say whether a value is a prize, a rocket, a mine or a next position. Prize image selection switches on bare numbers 1 to 4 instead of the prize type constants. "Stopped" is written as -1. The prize fall speed and the player's starting ammo are literals buried in constructors. I want these cleaned up so the code states its intent and those values can be adjusted in one place. Game behaviour must stay exactly the same.

The Prize class works as it should, but it reads poorly. AddPrize, ProcessPrizes and the constructor all call their subject t. The constructor's parameter t is then assigned to the type field. GetNextY builds its candidate position in r. The drawable selection uses TYPE_TORPEDO_PRIZE for the first case and then plain 1, 2, 3 and 4 for the rest. The reader has to know that those numbers happen to be the rocket, mine, energy and double prize types. The same habits appear in MovingObject, where -1 means stopped even though a None direction exists, and in Sub, PlayerSub, AirExplosion and MenuManager.

Most of the fix is renaming to names that say what the value is: prize, nextY, nextX, rocket, mine, secondMine, xOffset, trailPoint, lastUnlockedLevel, buttonIndex. In the Prize constructor I will name the parameter type and assign it with this.type. The switch that follows reads the parameter, which holds the same value, so the ammo and energy counts do not change. In CheckCollected the collission local is only null-checked, so I can test IsHit(Game.playerSub) directly. It is still called once per check. AirExplosion's getNumberOfPoints can return 7 directly. These are renames and small simplifications. I am not restructuring anything, because the aim is readability with no behaviour change.

For the magic numbers I prefer the existing constants over comments. The image switch will use TYPE_ROCKET_PRIZE, TYPE_MINE_PRIZE, TYPE_ENERGY_PRIZE and TYPE_DOUBLE_PRIZE, matching the constructor's switch. MovingObject will initialise and reset its directions to None. Both are safe only if the values match. I need to confirm that the four prize constants are 1 to 4 in the order the images are indexed. I also need to confirm that None is -1, since the comment already describes -1 as None. If any two TYPE constants shared a value, the switch would not compile, and that at least would be caught.

The tuning values move to Game. The prize's defaultSpeed of 0.6f becomes Game.prizeSpeed. PlayerSub.ResetAmmo's three 15s become Game.playerTorpedos, Game.playerRoskets and Game.playerMines. The rocket field is spelled playerRoskets, which matches the existing FireRoket naming, so it reads as odd but consistent. These fields need to exist on Game with exactly 0.6f and 15, or the prize speed and starting ammo will change without anyone noticing. I also need to check their initialisation order. Prizes and the player sub must not be constructed before these Game fields hold their values.

Since nothing should change in behaviour, tests should pin down the current results. A new prize of each type should carry the same counts, use the same image index and start at speed 0.6. After ResetAmmo, the player should hold 15 of each weapon with double fire off. StopX and StopY should leave the direction equal to None. GetNextY should still refuse a step that crosses the surface while rising, or that leaves the range from 0 to the bottom border, and return the current y instead. ProcessPrizes should still drop off-screen and removable prizes without skipping the item after a removed one.